The control-error table class leaks JDBC resources. Every lookup and save opens a prepared statement and never closes it, whether the call succeeds or fails. `findAll` also leaves its result set open on the shared statement. In a long validation run against the embedded database this piles up open statements and cursors, which can hold locks and waste memory. Each method should release what it opens on both the normal and the error path. The shared statement must stay usable for later calls. The sibling validation-error table and the DAO have the same pattern and should be fixed the same way.

Right now `pobierzGrupyKontroliDlaPliku` and the filtered lookup further down each call `connection.prepareStatement` inside a plain try. They set parameters, run `executeQuery`, and return. Nothing ever closes the statement or its `ResultSet`. When an `SQLException` is thrown, the catch turns it into `BladSQLException`, and the statement is abandoned there too. Both `save` overloads get a fresh `PreparedStatement` from `przygotujStatement()` and drop it the same way. `findAll` is different. It runs its query on the class-level `statement` field and hands the result set to `parseResult` without closing it.

The simplest uniform fix is try-with-resources around each `PreparedStatement`. In `pobierzGrupyKontroliDlaPliku` I move the query string out of the try so the resource declaration can use it. The existing catch blocks still apply, because the resource is declared on the same try. Closing a statement closes its current result set under JDBC, so I don't need a second resource there. That keeps the read loops untouched.

`findAll` needs the opposite treatment. The shared `statement` must not be closed, or every later call that uses it breaks. So only the `ResultSet` goes into a nested try-with-resources, and `parseResult` returns from inside it. I'll note in a short comment that the shared statement stays open, because a later reader might otherwise "fix" it by closing it.

Some edge cases still need care. For the batch `save`, a null list still throws `NullPointerException`, which is not converted to `BladSQLException`. With the resource block, the statement is at least closed on that path as well. An empty list still runs an empty batch and commits. I need to check that nothing commits or reads through the statement after the block ends. The resource now closes at the end of the try rather than never.

`BledyWalidacjiTable` has the same shape in its lookup, count, `findAll` and `save` methods, so it gets the same treatment. In `BledyWeryfikacjiDAO.pobierzNazwyAtrybutowKontroli`, the result set is read without calling `next()`, so it depends on how the driver positions a fresh cursor. I'll close its statement the same way and move the cursor onto the first row before reading. When no row matches, the driver probably gives null names.

Tests should check several things:
- With a mocked connection, `close()` is called on the prepared statement both after a normal return and when `executeQuery` throws.
- `findAll` can be called twice in a row on the same instance.
- `save` still persists rows.